The GZalaczniki panel builder contains local variables that are created and configured but never used. There is a GridBagConstraints set up near the top of the layout code, another inside getOswiadczenie3Panel, and a Dimension made next to the OOŚ documents label. They clutter the code, trigger unused-variable warnings, and mislead readers into looking for layout effects that do not exist. Please clean them out without changing how the form looks or behaves.

Three locals in this class are dead. gridBagConstraints26 is given gridx 0, a WEST anchor, insets of 3/5/3/5 and gridy 0 next to the other constraint setup. gridBagConstraints18 in getOswiadczenie3Panel gets gridx and gridy of -1. dimension11 is a 75×35 Dimension created just before oddzialywanieLabel's text is set. Constructing a GridBagConstraints or a Dimension has no side effects. Only passing one to add(), setPreferredSize() or similar does anything, so if none of these three is ever referenced, deleting them cannot change the layout. I still need to search the whole class for each name to confirm there is no later use. That matters most for gridBagConstraints26, which is declared at method scope, so a later add() call could pick it up.

I am deliberately not rewiring these into the layout, for example by applying dimension11 to oddzialywanieLabel's size. That would alter the rendered form, and the panel presumably looks right today. I will also leave the existing comment about label creation order untouched, because it explains real ordering constraints unrelated to these variables. Nothing else should need editing, and the Dimension import may still be used elsewhere in the file, so I will check that before touching imports. Verification is simply that the class compiles with fewer warnings and that the Zalaczniki, Oswiadczenie3 and OOŚ rows render exactly as before.